In the chat-room friend chooser, the alphabet groups are built from each friend's raw name, not the name the user actually sees in the list. A friend whose visible name starts with a different letter lands in the wrong section. A friend with a visible name but no raw name disappears from the chooser entirely. Grouping and skipping should follow the visible name.

Right now the loop over friends skips any entry that is null, hidden, or whose getName() is null or empty. For the rest, it takes the upper-cased first character of getName() as the index, which AppUtils.getLetterKey turns into the group text. groupNames and groupedFriends then keep the sections in the order they are first met. The trouble is that the rows show the display name, so the section letter and the visible name can disagree. Worse, a friend with only a display name is dropped by the empty-name check. I'll switch both the skip test and the index to getDisplayName(). That keeps the rule that nameless entries are skipped, since grouping still needs a first character, but "nameless" now means no visible name. I leave the order-of-first-appearance grouping untouched.

When the chooser hands back its result, a single pick puts "user_id" in the arguments. Any other count builds "group_chat_user_ids" from the selected list. Both read the id via getUserId(). Other files in this effort are reworking Member-related code, and I'll read the userId field directly instead; whether getUserId() remains on Member still needs a look. A test should pin down three things. A friend whose display name and raw name start with different letters is grouped under the display-name letter. A friend with only a display name still appears. The single-pick and multi-pick results still carry the right ids.